On the forgot-password screen, entering an invalid phone number shows a toast about username rules ("用户名4-20位字母 数字 下划线"). That misleads users about what to fix. The message should instead say plainly that the phone number is invalid.

In checkAvailable, the first check is CommonUtil.isPhoneNumber(userTel). When it fails, the toast text describes username rules: 4–20 letters, digits or underscores. The comment above the check already points out this mismatch. The field being checked is a phone number, so a user who types a bad number is told to follow a username format that does not apply. The cause is simply the wrong string. Probably it was copied from a username-based form, since the password toast follows the same wording pattern.

The fix is to change the toast to "不是正确的手机号码" and shorten the comment so it no longer describes the mismatch. I'm leaving the order of the checks and the password branch alone. I also won't add any string-resource plumbing here, because the neighbouring toasts are hardcoded too. A test should confirm that an invalid phone number makes checkAvailable return false and show the phone-specific message.